The car yards test coverage stops at checking that the interests list loads, "乘车记录" and then "乘车券". Nothing proves that tapping an interest actually opens its web page. Nothing proves that the home screen shortcut the car yards ask to pin leads back to the car yards screen. Both are user entry points that could silently break. We want tests that tap an interest and see its page open, and that place the pinned widget, tap it, and land on the car yards screen.

The existing car yards test waits until equitiesAdapter holds two items and checks their names, then stops. The natural next step is to tap "乘车记录" with App.clickText on the same screen. Then I follow the started activity to BridgeActivity using App.followTo with a 10_000 timeout, matching the wait used just above. Checking a full URL would tie the test to the stub server's address; the splash advert test builds its expected URL from server().baseUrl() rather than a fixed host. So I only assert that the intent extras, turned into a string, contain "stub/yard/records.html". That stays robust whichever extra key carries the URL, and whatever host the server runs on.

The shortcut is a separate flow, so it gets its own test, theHomeScreenShortcutOpensTheCarYards. Robolectric's ShadowAppWidgetManager can stand in for the launcher. I call createWidget with DtWidgetProvider and the dt_widget_layout from the common module's R. Then I take the inflated view with getViewFor, find iv_shortcut, and perform a click. If the provider wires a pending intent onto that view, the click should start CarYardsActivity, and followTo should return it. The resources live in com.torratix.dtcommon.R, so I qualify them fully rather than import a second R.

These imports come in: AppWidgetManager, Shadows, ShadowAppWidgetManager, DtWidgetProvider and BridgeActivity. Whether performClick on a RemoteViews-inflated view fires its pending intent under Robolectric still needs a look. If it doesn't, the test fails and tells me the provider's wiring, or the shadow, needs attention. The tests should pin down only the destination activity and the page path, not timing or intent details beyond that.